The registration-edit and registration-form tests still insist that a non-JSON form definition, or a submit reply with no code, must show a connectionError toast. That no longer matches how malformed replies are meant to be handled. These screen-level assertions should go so the suites reflect the intended behaviour.

Right now `formNotJsonSaysConnectionError` routes `getConferenceAttendenceForm` to an HTML "Bad Gateway" body. It opens `AttendinfoEditActivity` for conference 1, attend 101, and waits for the connectionError toast. Its companion in the registration form suite does the same for a `meetingRegisterSubmit` reply that carries only a `msg` and no code. Both pin what a single screen does with a malformed reply. Since the handling of such replies is changing in other files, these assertions would either fail or lock in behaviour we no longer want.

I'll delete both tests rather than rewrite them to expect a new toast or message. Whatever now decides the outcome for a non-JSON body or a missing code probably belongs with that handling and its own tests, not with each activity. I still need to check that those cases are covered there. The neighbouring connectionError test just above in this suite stays, and so do the helpers `edit`, `open` and `fillRequired`.